The rebind-phone flow reads the often-used-device result through a generic `response` field on the scene2 response holder. Those holders now give each response field a name specific to its request, so this call site must follow to keep compiling and handling rcodes as before.

In RebindPhonePresenter's error handler, the code casts `sceneResultError.scene` to the login OftenUseDeviceScene, takes `reqResp.getResponse()`, casts that to the scene2 OftenUseDeviceScene and reads its `response` field to switch on `getRcode()`. Across the project the generic `response` field on these scene2 holders is being renamed per request: `oftenUseDeviceResponse`, `registerResponse`, `nicknameCheckResponse`, `bindPhoneNumberResponse`. Once OftenUseDeviceScene drops `response`, this line no longer compiles, so I point it at `oftenUseDeviceResponse`. CheckPhoneNumPresenter makes the same change.

I keep the double cast and the rcode switch as they are. I'm not tidying them here, because this work is a rename and should not change behaviour. As the comment says, a different scene type still throws at the cast. A test should confirm that an often-used-device error response with rcode 0 still reaches the "正常" branch. It should also check that the `isOftenUse` flag handling is unchanged.